The click listeners in the settings screen's view binding name their parameter `p0`, which tells a reader nothing. The same placeholder shows up across the other binding classes and related screens. It should get a meaningful name so the code reads clearly, with click behaviour left exactly as it is.

In SettingActivity_ViewBinding there are two anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards p0 to target.onClick, and one of them is set on the view stored as viewLogoutTv. The name p0 is only a placeholder. Renaming it to v inside each doClick body changes nothing at runtime, because the parameter is local and gets passed straight through. I'm going with v because it matches the short inline style the sibling bindings use, such as IndividualSettingFragment, Feedback and Withdraw. The nested-class bindings in the real-name authentication screens use view instead.

The same cleanup applies beyond this file. That includes the other ViewBinding classes and vague names like updateHeadImg, dialog2 and params_1 in the related activities and fragments. There's no new logic to test. Compiling and clicking through still calls onClick with the clicked view, and the debounce behaviour is unchanged.